The AnyThink ad adapters each get their request context in a different form and through a different base class. The rewarded video adapter takes an AdSlot and extends BaseAdapter2. Other adapters take AdSdkContext, AdConfig or AdSource. Error callbacks go through onError3, and network names come from AppUtils2.getStatusMessage, which is misleading for a platform code. The rewarded video adapter should be brought in line with the other adapters: one request type, one reporting base class, the standard onError callback and a properly named platform-name lookup. This matters because these inconsistencies make the adapters hard to maintain and easy to get wrong.

Right now RewardVideoAdapter extends BaseAdapter2. Its constructor takes an AdSlot and passes it up to super along with the AdInfo2, the Activity and the flag true. When loading fails it reports through callback.onError3. That happens with code 12400 when there is no Activity, and again with 12400 and a formatted message built from adError's code and full error info. In the play-start handler, the click handler and the report-building path, it turns atAdInfo's or entity's network firm id into a platform string with AppUtils2.getStatusMessage. That string is then used to record the platform bind, fill in reportBuilder.platform, and so on.

The problem is mostly inconsistency across the adapter family. The interstitial adapters, the native FallbackAdProvider and this one each take a different request type: AdSlot here, and elsewhere AdSdkContext, AdConfig and AdSource. InterstitialAdAdapter already extends AdReporter, while the rest still extend BaseAdapter2. The plan is to settle on AdRequest as the single input type and AdReporter as the shared base class. onError becomes the callback name everywhere, and getCodeName becomes the name of the helper that maps a firm id to a platform name. "Status message" says nothing about what that helper returns.

I'm doing this as a coordinated rename across all the adapters rather than adding overloads or adapter shims around the old types. Keeping AdSlot alongside AdRequest, or onError3 alongside onError, would leave exactly the drift I'm trying to remove. The constructor keeps its parameter name adSlot and its super call shape, and still passes true. Only the type changes, so the behaviour inside the constructor stays as it is. The error codes and messages stay as they are too: 12400 and the same formatted string just go through onError instead.

What else has to move together: AdRequest has to exist and be accepted by AdReporter's constructor with the same (request, info, activity, boolean) signature. The callback interface has to declare onError(int, String). AppUtils2 has to expose getCodeName. The other adapters are being updated in step, so every caller of the old names needs a look: SdkBootstrap wiring, whatever factory constructs these adapters with AdSlot, AdSdkContext, AdConfig or AdSource, and any remaining onError3 or getStatusMessage uses. Any of them left behind will fail to compile. AdReporter also has to provide everything this class calls on its base, including logStep, logEvent, traceFailure, reportAction, applyBidInfo, getActivity, reportBuilder and the rest. That probably holds since InterstitialAdAdapter already relies on it, but I should confirm it rather than assume. The unused imports in this file, such as AdConfig, are worth checking after the switch.

On edge cases, the null-callback guards stay in place, and so does the isNullOrEmpty check on the platform name before it is written into the report builder. If getCodeName can return null or empty for unknown firm ids, that behaviour needs to match what getStatusMessage did. recordPlatformBind in particular gets the value without a guard.

A test should cover three things. Loading with a null Activity delivers onError with 12400. A load failure delivers onError with 12400 and the formatted message. For a known network firm id, the platform passed to recordPlatformBind and to reportBuilder.platform is the same value as before the rename.